In FragmentRoleMain, the click handler class for the create, edit and paper-set buttons is called mTouchListener, but it implements View.OnClickListener and handles clicks, not touches. The name misleads readers. The class should be renamed to describe what it does, with no change in behaviour.

FragmentRoleMain finds btnRoleCreate, btnRoleEdit and btnPaperSet in onActivityCreated. It gives each one a new instance of the inner class mTouchListener. That class implements View.OnClickListener and switches on v.getId() in onClick. Nothing in it deals with touch events, so the name only causes confusion. FragmentRoleGender uses the same confusing name for its own listener, and it also sets a real View.OnTouchListener for gestures, which makes the mix-up easier. I am renaming both classes to mClickListener so the two fragments stay consistent.

Another option is to drop the inner class and use anonymous listeners or have the fragment implement OnClickListener itself. That is a bigger change than needed. Renaming keeps the single id-dispatching class and its switch exactly as they are. I need to update all three construction sites, and I should search for any other references to the old name. Behaviour does not change. A check only needs to confirm that each button still reaches its case in onClick.